The device settings fragment loads a config's device params through an RxJava chain. That chain is written against single-letter types and methods such as f_2, e, d, and calls like io.reactivex.g.a.b(). Nobody can tell which scheduler or operator each call is. The code should read against RxJava's named API, the same way the other config and contact screens are being brought in line, so it can be maintained and reviewed.

Today loadDeviceParam wraps the configId in f_2.a, maps it through DaoUtils::findDeviceParam, and applies two scheduler calls, b(io.reactivex.g.a.b()) and a(io.reactivex.a.b.a.a()). It then subscribes with a success consumer and an error consumer. The success consumer stores the param and calls updateViews. The error consumer only logs through Logger.e. Reading the neighbouring presenter and the sync fragment, which are moving to Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern maps directly here. The DAO lookup runs on the io scheduler, and the view updates happen on the main thread.

I keep the explicit Function and Consumer casts on the lambdas and the method reference, as the other files do, because the overloads of map and subscribe may otherwise be ambiguous. The behaviour I must preserve is the same as now: the DAO work off the main thread, updateViews on it, and an error that is only logged, never thrown. @SuppressLint("CheckResult") stays because the disposable is still dropped. A quick check should confirm that a stored config still fills the views after the change. It should also confirm that a config with no stored param only produces a log line and no crash.